The null-or-empty string check lives in a utility class with the unclear name Validators1, and many adapters, activities and fragments import it. It should go by the plain name Validators everywhere. That way the helper reads naturally and is easy to find.

Right now IssuingSpendingLimitAdapter imports com.alviria.utils.Validators1. It calls Validators1.isNullOrEmpty on the model's amount before parsing it as minor units and showing it with the currency symbol. Many other Java and Kotlin callers in the issuing, wallet, payment, sign-up and splash screens use the same class. Some use a static import of isNullOrEmpty. The trailing "1" says nothing about the class, so I want the name to be just Validators.

This is only a rename. Each call stays the same, and no call moves to a Kotlin extension or inline null checks, so the behaviour stays the same. That includes quirks such as a recycled row keeping stale text when the amount is empty. I don't want to change that here. Every import and call site has to change together, along with the class itself, which I still need to check. A successful build of both Java and Kotlin sources is the real test. A small unit test should pin down that isNullOrEmpty still returns true for null and "" and false for a non-empty string.